The dream-position screen calls the blankj utilcode library through unclear short names such as l_2.a, m_2.a, BusUtils.e and ToastUtils.c. Nobody can tell from reading it what each call does, and it ties the screen to names that are not the library's public, documented API. Sibling screens (position name, home search) have the same problem. The screen should use the library's ordinary named entry points for hiding the keyboard, logging, short toasts and posting the chosen position on the bus. Behaviour must stay as it is, including the "dreamposition" tag that receivers listen on.

Right now the activity does four things through the utility library under opaque names. After firing a search from the keyword field it calls l_2.a(v), which is probably meant to hide the soft keyboard. It logs label clicks and the "备注备注备注" marker in the search handler through m_2.a. It shows presenter messages with ToastUtils.c. When a label is picked, or the title-right button is pressed with a selection, it hands the chosen position to other screens with BusUtils.e(selectedPosition, "dreamposition") and then finishes. None of those names say what they do, so the screen is hard to read and depends on something other than the library's public surface.

I'll map each call to the library's named method: KeyboardUtils.hideSoftInput for the keyboard, LogUtils.a for logging, ToastUtils.showShort for the toast, and BusUtils.post for the bus. Renaming the imports on their own wouldn't do it, because the call sites need the real method names. I'm also leaving the nearby pieces alone: ToastHelper.show for the "请选择期望职位" prompt, and the io.rong a_2.k helper used to format the selected label list. They aren't part of this cleanup, and touching them would widen the change.

The subtle part is the bus call. The old form takes the object first and the tag second. The named post method takes the tag first and then the object. I have to swap the arguments at both call sites, or the tag and payload get crossed and receivers of "dreamposition" silently get nothing. The tag string itself must stay exactly "dreamposition", because PositionNameActivity posts under the same tag and the subscribers still need a look to confirm they register with the matching signature. The same renaming goes into PositionNameActivity and both HomeSearchActivity variants, the latter also swapping q_2 storage calls for SPUtils.getInstance().put, so the app ends up consistent.

A test should check that selecting a label in the dream-position list, and separately pressing tv_title_right with a selection, delivers selectedPosition to a subscriber on "dreamposition" and closes the activity. With no selection, the title-right press should show the prompt and stay open. It should also confirm that an Enter-triggered search hides the keyboard and that showToast still puts up a short toast.